The default auto-download setting still converts its default value with FileUtil's old helper name. The shared FileUtil conversion helper is being renamed so its purpose is clearer. This settings class should use the renamed helper. The stored default and app behaviour must stay exactly the same.

AutoDownloadOneRepVideoSettings builds its SettingObservable<String> under the key "KEY_AUTO_DOWNLOAD_ONE_REP_VIDEOS". Its default is AutoDownloadOneRepVideoSetting.ALWAYS, converted to a string through FileUtil.toSettingValue, and the class comment names that helper too. The helper in FileUtil is moving to objectToString, so both the call and the comment need to follow. Otherwise the class stops compiling and the documentation points at a method that no longer exists.

This only works if objectToString produces the same string for ALWAYS that toSettingValue did. Any stored preference is compared against that string, and a different one would quietly change what users see as their default. I'd rather switch the call site than keep an alias under the old name, so there is one helper and not two.

Other callers of the old name probably need the same update, so I'll search the project for them. A test should check that with no stored value the setting yields the string form of ALWAYS, and that the string matches what the old helper produced.